The list content draws each back-stack entry through a ParcelHelper entry point that does not supply the entry's locals. That entry point has been replaced by the navigation-compose local-owners provider merged into ParcelHelper. The item list should call that provider so each entry's screen still renders inside its saveable state.

When a navBackStackEntry is still present, ItemListContent builds a remembered composable lambda wrapping a ComposeScreenLambda of kind 11. It passes the entry, the items cast to SaveableStateHolder, that lambda and flags 456 to ParcelHelper.showEntryContent. The provider that wraps entry content now lives in ParcelHelper as provideLocals, alongside bindNavigator. Its content lambdas, n_2, take the content as an R.a and call bindNavigator, so this call site should target provideLocals with the lambda cast to R.a. I keep the arguments and the 456 flags unchanged rather than recomputing them, since the lambda companion derives its own flags from the changed value.

The null check stays. A removed entry should still draw nothing in that frame. I still need to check whether other callers of showEntryContent need the same switch, and whether the ComposableLambda returned by rememberComposableLambda really satisfies R.a at runtime. Otherwise the cast will fail. A test should render a present entry and confirm its screen appears with saved state kept across recomposition, then remove the entry and confirm nothing is drawn.